PickerViewUtils imports the picker builders, listeners and views from bare top-level packages (pickerbuilder, pickerlistener, pickerview), and those packages do not resolve against the picker library as it is now packaged. The shared picker helper should compile again against the library's real packages, with no change to how it behaves.

PickerViewUtils builds option and time pickers with OptionsPickerBuilder and TimePickerBuilder, hooks up OnOptionsSelectListener and OnTimeSelectListener, and works with BasePickerView, OptionsPickerView and TimePickerView. Today it imports all of them from short top-level packages. The library publishes these classes under com.bigkoo.pickerview, split into builder, listener and view subpackages. The short paths are probably left over from an earlier vendored copy and now fail to resolve. The fix is to point each import at its fully qualified package. The simple class names stay the same, so nothing in the body of the object should need to change.

The other route would be to keep a local module that exposes the old short packages. I'd rather depend on the library's real namespace than maintain a shim. Other files that import from the same short packages probably need the same rewrite, and the build's dependency on the bigkoo picker artifact still needs a check. A test only has to show that the helper compiles and can still create both picker types.